When the cloud accounts screen relaunches itself into a new task, the original instance keeps running its setup anyway, so work such as tracking registration happens twice. The relaunch also hands saved instance state to the launch call as if it were launch options. Relaunching should start the new instance cleanly and stop the old one from finishing its setup.

In `onCreate`, `relaunchInNewTask` is called but its boolean result is thrown away. When it does relaunch, it copies the intent, sets `FLAG_ACTIVITY_NEW_TASK` and returns true. `onCreate` then carries on into `TrackingManager.registerActivity(this)` and the rest of the setup for an instance that is being replaced. Inside the helper, `savedInstanceState` is passed as the second argument of `startActivity`. That argument is the activity-options bundle, not state for the new activity, so handing it a saved-state bundle is wrong.

I'll return from `onCreate` as soon as the helper reports that it relaunched. I'll also call `startActivity` with the intent only. The helper keeps its `savedInstanceState` parameter, so no caller signature changes. I still need to check whether the helper or another path finishes the old activity, because returning early only skips setup. A test should check that a relaunch leads to exactly one tracking registration, and that a normal launch still runs the full setup.